Choosing "Create Port" from the right-click popup of a class (or a part) on a diagram does nothing today: no port appears, no error is shown, and nothing is recorded. The command only works when some other caller has already supplied the diagram, the owning shape and a port shape. A user who picks the menu entry on a class should get a new port attached to that class on the current diagram, so the entry is actually usable.

Right now CreatePortCommand goes straight to a guard that returns silently when `diagram`, `portPresentation` or `labelPresentation` is null. When the command is run from a popup, nothing sets those fields, so the guard is hit and the command is a no-op with no transaction and no dialog. That explains the dead menu entry. I don't want to change the guard itself, because callers that pass these inputs rely on it. Instead, just before it, when all three fields are null and there is a current diagram view in `AppContext.viewManager`, I fill them in from the current selection. I walk `AppContext.SelectionAccess.getSelection()` and take the first item that is an `IClassifierPresentation` or `IPartPresentation`, cast it to `ILabelPresentation`, and take the diagram from `getCurrentDiagram()`.

I also need a new `PortPresentation`. For placement I put it on the left side of the owner: offset from the owner's `getLocation()` by x − 6 and y + 10, using `Pnt2d`. This needs imports for `Pnt2d` and `PortPresentation`. If nothing suitable is selected, the fields stay null and the existing silent return still applies, which is reasonable. Partially filled inputs are left alone, so explicit callers keep their behaviour. The menu test should right-click a class box, click "CreatePort", and wait until the diagram holds a presentation whose model is a `UPort`.